The parameter of the channel-ID callback in TVSwitchChannel is named `channelMap`, but it receives a `List` of `TVChannelId.ChannelList` entries, not a map. The misleading name makes the watch-TV and watch-satellite selection logic harder to read. The parameter should be named for what it holds, with behaviour unchanged.

`onTVChannelIdReceived` takes a `List<TVChannelId.ChannelList>` called `channelMap`. It walks that list once per branch. For `WATCH_TV` it picks the entry whose source contains "tv" and whose name contains "all", both compared in lowercase. For `WATCH_SAT` it looks for an entry whose source contains "satellite" and whose name contains "all". Nothing is keyed or looked up, so "map" misleads anyone reading the loops. I'm renaming the parameter to `channelLists` to match its type and element class.

This is a local rename only. The method signature's type stays the same, so the `@Override` still matches, and the loop bodies and matching conditions stay as they are. I only need to update the two `for` loops that reference the parameter. Callers pass arguments by position, so they are unaffected. Javadoc or comments elsewhere that mention `channelMap` probably still need a look. Any existing tests of the TV and satellite selection should pass without changes.